The balance-update animation event describes its two integers as a balance delta and a balance after the change. The showdown delay logic actually reads them as a step index and a seat index. The event should name and document what these values really mean, so callers stop passing money amounts where timing indices are expected.

Today UpdateBalanceAnimEvent stores balanceDelta as a final field and amount as a mutable field, documented as "balance after the change". ShowDownUpdateLevelAndBalanceScenario passes those two fields to computeBalanceDelay, which names them seatIndex and handIndex. That method forwards them to getSeatDelay as mySeatIndex and seatIndex. There, the first value only matters through the check mySeatIndex == 0: for the first step, a seat with both a push and a win gets push timing, and later steps get winning timing. The second value picks the seat through getResultsInfo. So the event really carries a balance step and a seat index, and the names in all three places contradict each other.

I will rename the fields to balanceStep (final, documented as zero-based) and seatIndex, and keep seatIndex mutable as amount was. The constructor parameters, computeBalanceDelay and getSeatDelay get matching names and comments. Behaviour does not change. I still need to check every constructor caller to confirm it passes a step and a seat index rather than money values, and to find any writes to amount. A test should pin that step 0 on a push-and-win seat yields the push delay and a later step yields the winning delay.